The order details bottom sheet no longer lines up with the shared order-details building blocks it uses. Those shared pieces (the details list, the delivery banner, the live tracking map, the screen-height helper and the test-tag helper) now use one common set of names, and the sheet still calls them the old way, so the module does not build. Bring the bottom sheet's call sites in line with the current APIs. Nothing the user sees should change: same sheet height, same scrolling, same banner, same map padding and same test tags.

Today the sheet works out its height with `screenHeight(includeStatusBar = true)` and tags its container through a function-style `asTestTag(tag = ...)`. It passes `contentPadding` to `LiveOrderTrackingMap` and `iconResId`/`subtitle` to `OrderDeliveryBanner`. It drives `OrderDetailsContent` through `isExpanded`, `isTablet`, `onGloballyPositionedDetails` and `draggingBarComponent`. The screen, pickup and delivery item builders are being moved to the unified names too. This file is one of the call sites that has to follow.

Most of the edits are plain renames: `values`, `iconRes`, `subTitle`, `stickyHeaderContent`, `updatePeekComponentHeight`, and the `"bottom_sheet_container".asTestTag()` extension form. Three of them carry meaning, and I want to keep that meaning. `isExpanded` becomes `userScrollEnabled = isExpanded`, so the list still scrolls only while the sheet is expanded. `isTablet = false` becomes `past = false`. That fits, because this sheet only serves live orders, while the full-screen layout passes `loaded.past`. Then `includeStatusBar = true` becomes `hasTopInset = false`. The flag is inverted in name, and I still need to confirm in the helper that "no top inset" means the height includes the status-bar area. If it does not, the sheet's maximum expanded height moves.

One edge case: the named lambda argument `updatePeekComponentHeight` has the same name as the private function it calls. Inside the lambda the call still resolves to the function, because a parameter label is not in scope there. It reads a bit confusingly, but it behaves correctly. I am renaming rather than adding compatibility overloads on the shared components. Overloads would keep two vocabularies alive, which is the confusion this cleanup is meant to remove.

For tests, the container must still carry the same tag string after switching to the extension, so I need to check that `asTestTag()` builds tags the same way the old function did. Existing UI tests that look up `bottom_sheet_container` should pass unchanged. A test should also check that the list does not scroll while the sheet is collapsed, and that the expanded sheet keeps its previous height limit.